Two test classes each repeat the same setup for a first tap on a voice note's Play mark. The setup gives the host media player a length for each source and answers the first audio focus request "delayed". AttachmentUploadTest also reaches into the profile tests (EmergencyEditTest) just to reuse their intent helper that passes an intent through a parcel. Both pieces of setup should live in one shared place so the tests stay in step. The copy in RecordExploreTest should also press Play through a real on-screen tap, as the upload test already does, not a bare click.

RecordExploreTest sets up the player inline before playing the voice note. It installs a ShadowMediaPlayer media info provider with a 2000 length and makes the next focus request answer AUDIOFOCUS_REQUEST_DELAYED. It then calls performClick on the row's id_image_first and afterwards sets the next response back to GRANTED. AttachmentUploadTest copies all of this by hand, with a comment pointing back to RecordExploreTest, and taps through TestSupport.tap. If the workaround for the host player ever changes, the two copies will drift apart.

I'll pull the sequence into a static helper on RecordExploreTest. It takes the screen, which it needs to get the AudioManager, and the Play view, which it taps with TestSupport.tap. I'll move the explanatory comment into its javadoc. Keeping it beside runDownloads fits, since the upload test already calls RecordExploreTest.runDownloads. In RecordExploreTest the view has to be reachable by a real touch, so I'll resolve it with RecordListTest.onScreen, using the adapter position that files.getChildAdapterPosition gives for the note.3gp row. Passing the row found by a bare lookup could hand over a view the tap can't reach. After the tap, the existing runDownloads call, the 4000-byte temp file check and the audioHelper check should still hold. That shows the real touch starts the same fetch and playback.

The parcel helper viaSystem has nothing to do with emergency profiles, so I'll move it into TestSupport, load extras with TestSupport's class loader, and drop the Parcel import from EmergencyEditTest. Its callers in EmergencyEditTest and AttachmentUploadTest then point at TestSupport. The existing assertions in both tests, including the Play-to-Pause change, should pass unchanged. That is what confirms the refactor keeps behaviour the same.